JGOGeofences needs to keep an `in_fences` variable in step with the ids of the fences the device is inside. It can't do that today, because the variable value types and JGOVariable2 are internal and can't be referenced from there. These types should become usable outside their current scope. The VariableContext fields should also get names that describe their role more clearly. The conversion behaviour for strings, booleans and dates must stay the same.

Right now JGOVariableValueType is an internal sealed class, and JGOVariable2 is internal too. The geofence code wants to call getOrCreateVariable with JGOVariableValueType.ObjectType and then updateValue on the variable it gets back, and it imports the value type from the monitor package. So I am dropping the internal modifier from both classes. I am opening up the types themselves rather than adding a narrow wrapper, because the call site needs the concrete value type object and the variable's updateValue.

In the same step the VariableContext fields are being renamed. typeConverter becomes dispatcher, persistence becomes variableDatabase, nodeContext becomes notifier, and onChange becomes onSet. onSet fits better, because its doc says it fires after every update even when the value is unchanged. Here the value types must read the new names. String goes through toStringValue, Boolean through isTruthy, and null also passes through the truthiness rules. Timestamp goes through toDate with the same empty expression context and the same filter. Only the references change, not the logic.

Every place that builds a VariableContext with named arguments probably needs updating, and that still needs a look. A test should check that each value type converts exactly as before. It should also check that updateValue saves to the store when there is one and calls onSet.